The jobs list shows booking times wrong. Afternoon jobs appear in 24-hour form with an AM/PM marker after them, so a job at 14:30 reads "14:30 PM". Also, when rows scroll and get reused, the earnings text on a job with no new message can stay red, as if it were a "New Message" row. Times should read as normal 12-hour clock times, and each row's colour should match its own state.

Both constructors of JobsCustomListAdapter build the output format as "dd MMM yyyy - HH:mm a". HH is the 0–23 hour, so the "a" marker is redundant and looks wrong next to it. The fix is to switch to hh, the 1–12 hour, in both constructors. I keep the marker because users expect 12-hour times. Dropping "a" and keeping HH would also be consistent, but changing the hour field is the smaller change in meaning. The input pattern stays "yyyy-MM-dd HH:mm:ss", because the server data is in 24-hour form. A test should check that a 14:30 job shows as "02:30 PM" and that midnight shows as 12, not 00.

The colour problem comes from view recycling in getView. When getNewMessageKey contains the job id, the row turns jobEarningTxt red for "New Message". A row reused for a job without a new message keeps that red, because nothing resets it. I reset the text colour to white before the new-message check, so every row starts clean and only rows with messages turn red. That is simpler than adding an else branch that has to mirror every path. I should check that white is the colour the layout uses by default. A test should bind a row for a new-message job and then for a plain job, and confirm the colour goes back to white.